Tests that need the user centre or a tap on a view each handle it in their own way. VipTest borrows helpers from WalletTest, and others borrow them from HomeDashboardTest. Taps sometimes land before the user info has arrived, or are swallowed by ButterKnife's one-tap-per-turn guard. The base test class should offer one dependable way to reach the "我的" tab with the user's data loaded, and one way to tap as a user would.

Right now AppTest has launchMain, which builds SplashActivity, idles and takes the MainActivity that comes next. It also has text, but nothing that opens the user centre. So VipTest calls WalletTest.userCenter() and then performClick directly, and other tests import static helpers from sibling test classes. A raw performClick right after another tap can be dropped, because ButterKnife lets only one click through per main-loop turn. The user centre may also still be showing stale or missing user data when the test reads it.

I'll put userCentre() in AppTest. It first clears any sticky UserInfoGotEvent left over from an earlier test. Then it launches main and waits until the event is posted again, so it is sure to be fresh, before tapping R.id.main_tab_user_center. I'll also add tap(view), which idles, clicks and idles again, so the tap gets through and whatever it posts runs. VipTest can then reopen the VIP page through the same MainActivity and check that the expiry persists. The other tests drop their cross-class static imports in favour of the inherited launchMain and text.